The consent screen gets its state holder from rememberConsentManager, but that helper builds and returns a separate ConsentController type. Screens should instead receive a ConsentManager, which reads and writes the one shared consent state. That way choices made in the dialog persist across restarts and match what startup loads.

Right now rememberConsentManager remembers a ConsentController per composition slot. It creates it with the first Context when the slot is empty, stores it with composer.K, and casts the slot value back on later recompositions. ConsentManager is about to gain a public Context constructor, plus getConsent, updateConsent and dismiss, all backed by the static settingsState. So the remember helper should construct and return that type, and the separate controller goes away. SettingsManagerKt gets the same treatment with SettingsManager. I keep the remember-once behaviour and the paired o_2.P/O tracing as they are. The stored Context is still the first one passed.

Every caller that typed its result as ConsentController needs updating, and whether ConsentController can be deleted still needs a look. A test should check that dismiss marks the dialog seen with all choices false. It should also check that updateConsent keeps its three values in order after AppStartup.initialize reloads them.